The STUN test screen's helpers for the recent-servers menu take their menu state as g2.i1, a type whose name tells a reader nothing. The surrounding tool screens are moving to Compose's own state types. This one should follow, so the menu's expand, collapse and arrow code reads plainly and matches the code that shares setFlag with it.

Right now expandServerMenu and collapseServerMenu pass their g2.i1 to setFlag with true or false. serverStateContent draws an IconButton whose ArrowDropDown turns 180 degrees while menu.value is true, and clicking it runs ScreenNullaryDispatch(menu, 15). Apart from serverStateContent handing menu to ScreenNullaryDispatch, all three only ever read or write .value, so the parameter really is a mutable Compose state. I'm typing it as MutableState<Any?>, importing it, and leaving the bodies alone.

The shared setFlag in the tools file is changing to take MutableState<Any?>, and the crash-report, network-quality and OOM screens are switching to the same type. Keeping the element type Any? instead of narrowing to Boolean leaves the == true comparison and setFlag's Any? value working as they do now. I still need to check that ScreenNullaryDispatch accepts the new type, and that every caller, such as the remember { mutableStateOf(...) } sites, hands in a state that fits MutableState<Any?>. Nothing should behave differently afterwards. The app needs to compile, and a check should show the menu opening and closing and the arrow turning over.